Failure callbacks across the app's order screens and other MVP views take a non-null String message. When a request fails without an error text, the callback can't pass it on. Failure messages should accept null, so a missing message no longer breaks the failure path. The order detail screen's navigation to the teller console also has to match the current named parameters.

In MyOrderDetailActivity, updateOrderShipInfoFail and cancelOrderFail both implement MyOrderDetailContract.View with a non-null String. Failures often carry no message, so the contract has to allow that. The honest fix is to make the parameter String? in the contract interfaces (MyOrderDetailContract, OrderListContract and the others) and in every implementing override. Coercing to "" at each call site would only hide the missing message. I'm also renaming cancelOrderFail's parameter from mag to msg here to match its contract. updateOrderShipInfoFail keeps mag, as its contract does. Its body stays empty.

cancelOrderFail passes the nullable value straight to showToast. That only compiles if showToast accepts String?, which I need to check. The call to NavigationManager.goToTellerConsoleActivity currently uses mContext and mDeliveryData as named arguments. It has to use context and bundle, which are probably the current parameter names, though I should verify them. A test should call cancelOrderFail(null) and confirm nothing throws.